In the weekly weight chart code in WeightFragment, the variable that holds the smallest weight of the week is named `max`, even though it tracks a minimum. Anyone reading the offset logic is misled into thinking the bars are shifted relative to the heaviest day. The name should say what the value is, and the chart's behaviour should stay the same.

The loop starts `max` at 1000 and lowers it whenever a value is smaller, so it ends up as the week's minimum. Days with 0 count too, so the minimum can be 0. The offset logic then reads it. A value still at 1000 means nothing was below the start value, for example an empty array, and the offset becomes 0. A value of 0 leaves the offset at `lastVisibleStepValue`, 20. Any other value gives the minimum minus 20. The code comment already says "smallest weight of the week", so only the name is wrong.

I'm renaming it to `minWeight` and updating the explanatory comment that mentions it. I'm leaving the sentinel value, the comparisons and the clamping alone. This is a pure rename with no change in behaviour, so no other code needs updating. A test should still check three cases: an empty array gives offset 0, a week containing a 0 uses offset 20, and a normal week shifts by the minimum minus 20.